The custom view tests stop short of checking real output. The movie view test confirms the measured width and the scale for an exactly 20×10 spec, but never checks the measured height. The justified text test confirms the line count and a positive justify gap, but never checks what text gets drawn. A regression in either could pass unnoticed. Both tests should pin down the visible result.

In the movie view test, the view is measured with exactly(20) by exactly(10). The test then asserts a measured width of 20 and a scaleX of 0.5, but reads no height. If onMeasure broke the height, for example by using the movie's own height or by scaling wrongly, the test would still pass. I want an assertion that the measured height is 10 to match the exact spec. The justified text test has the same kind of gap. It draws onto a plain bitmap-backed Canvas, so nothing checks what was drawn. It only checks getLineCount() == 2 and that the private justifyGap field is positive. A justify path that computes the gap but then drops or mangles the text would go unnoticed.

My approach is to pass an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and appends each string to a StringBuilder. Then I assert that the joined output contains "word word word", with the drawn text as the failure message so a miss is easy to read. This means importing android.graphics.Paint. One caveat: if the view draws with a different drawText overload, such as char arrays or a CharSequence range, nothing gets recorded and the assertion fails. The view's draw calls probably still need a look to confirm which overload it uses.